The client has no way to ask the server for another user's rings wall, the collection of ring ids a user has gathered through marriage. Screens that want to show this, such as a profile page, have nothing to call. We need a request that takes a target user id and delivers that user's ring ids to a listener, or an error message on failure. If the request is tied to a screen's lifecycle, a reply that arrives after the screen is gone must not reach the listener.

The class that sends marriage requests already covers proposals, propose lists, invitations and a type-45 check-resumption call. Each one builds a header with buildRequestHeader, wraps a proto inside WeddingCommand, and passes a callback to TcpPacketSender.sendPacketWithCallback. Nothing sends the rings-wall query yet. I am filling the gap at type 44, which sits just below the existing type-45 call. WeddingCommand needs a setGetRingsWall setter on its builder, and WeddingMessage2 needs a getRingsWall accessor that returns RingsWallMessage. I am adding both as part of this work, along with a small listener interface, RingsWallListener, with onRingsWallLoaded and onError.

Some calls here use dedicated callback classes, such as ProposeListCallback. This reply only has two outcomes, so I will use an anonymous LifecycleHeadHandler bound to the passed Life. I am assuming a null Life leaves the reply unbound, as the doc comment says. That behaviour comes from LifecycleHeadHandler and still needs checking there. On success I cast header.message to RingsWallMessage and copy getRingListWallList() into a new ArrayList. The proto list is probably immutable, so the copy lets the listener change or keep its own list. On failure I pass header.desc to onError. I am naming the method requestMisc. The name is unclear, but I am keeping it.

A test should check the following. The outgoing header carries type 44 and the command holds the target uid. A successful reply gives the listener a mutable copy of the ring ids, and an empty wall gives an empty list, not null. A failure passes the desc string through. I also need to confirm that the response decoder maps a type-44 reply to RingsWallMessage, because the cast depends on it.